The activity permission handler calls ActivityCompat and androidx core helpers through short, unclear names like `l` and `b_2.c`. Their argument order is hard to check, so nobody can be sure the right permissions go to the right activity. Requesting permissions and checking whether to show a rationale should go through the standard, readable AndroidX API.

Right now `onPermissionsResult` calls `ActivityCompat.l(requestCode, target, perms)`. `isPermissionDenied` calls `androidx.core.app.b_2.c(perm, target)` on API 23 and up and returns false below that. The names tell nothing about what these calls do, and the argument order looks unlike the documented APIs. I'll switch to `ActivityCompat.requestPermissions(target, perms, requestCode)` and `ActivityCompat.shouldShowRequestPermissionRationale(target, perm)`. Both take the activity first, so the order changes too.

The API 23 guard and its comment stay as they are, and below 23 the result is still false. The AppCompat handler has the same two calls, so it gets the same fix. Other places that use unclear helpers in the same way, like Glide and EventBus, also need a look. A test should confirm that the request code reaches the activity's result callback unchanged, and that the rationale check on API 23 and later matches what the platform reports.